When a video lookup fails, whether because every YouTube API key has run out of quota or been blocked or because the API returns some other error, the app gives the user no feedback. The lookup just stops silently. The user should see the usual "couldn't fetch the video, try again" toast so they know to retry.

In BaseVideoSearchFragment, the error handler moves to the next key with fetchVideo() when the error domain is quota-related or "usageLimits" with a "blocked" message, as long as apiKeyIndex still has keys left. When the last key is used up, or the error is some other kind, it only calls e.printStackTrace(). The user gets nothing. I will call showError(getString(R.string.error_getlistchannels)) in every branch that gives up: both key-exhausted branches, the unrecognised-error branch and the outer else. This reuses the message the fragment probably already shows for other failures, so no new string is needed. The key rotation itself stays as it is. I still need to check whether the IOException catch already reports to the user.

For the test, I will extend quotaExceededMovesToTheNextKey. After the fresh key serves the first video, its quota of 1 is spent. Typing a second link should then raise the toast "Não foi possível buscar o vídeo. Tente novamente." and leave the list at exactly one title. This pins down both the fallback to the next key and the error shown when the last key fails.